The factory that supplies the route vehicle filters navigator has a field for its navigator provider, but nothing ever sets that field. So the factory cannot be built with the provider it depends on. It should take that provider when it is created, so dependency injection can wire the navigator.

The factory implements Factory of RouteVehicleFiltersContract.Navigator and keeps a private navigatorProvider field of type Provider of RouteVehicleFiltersNavigator. It also has a static provideNavigator method that passes a navigator to RouteVehicleFiltersInjector.Module.provideNavigator and null-checks the result. Nothing assigns navigatorProvider. Any get() that reads the provider would probably fail on a null field, and generated component code probably expects to construct the factory with the provider. I still need to check how the component creates it.

The fix I'm choosing is a public constructor that takes the provider and stores it. I'm not adding a setter because a factory's dependencies should be fixed at creation time. A static create method may also be expected; I'll check callers. A test should build the factory with a stub provider and confirm the navigator it yields comes from that provider. It should also keep the existing rule that a null from the module throws the "Cannot return null from a non-@Nullable @Provides method" error.